If a featured product's background has an image_1x but no image_15x, its banner breaks, and tapping it does not open the product. A banner should still show and open its product when only the larger background image is missing.

In FeaturesSmallPagerAdapter, when a feature has a "background" object containing "image_1x", the code reads "image_15x" with getString. If the feed leaves image_15x out, getString throws a JSONException. The key checked and the key read are not the same. As a result the banner's image URL and its link url are never filled in properly, and tapping the banner does not reach the product screen. The simplest fix is optString. It returns an empty string for the missing key, and the url assignment then still runs. I could switch the has() check to image_15x instead. That would drop the link entirely for such feeds, which is worse than showing a banner with no large image. An empty imgUrl probably just loads nothing, but the image loading path still needs a look.

The test changes the stub's "dom-u-ozera" product by removing background.image_15x. It then signs in as prof-anna and clicks the featured banner with alias EX_PRODUCT_ALIAS "dom-u-ozera". It checks that FrMovieData opens with txtName set to "Дом у озера". This pins down that the banner still navigates when that key is missing.